The sound playback code, both the inner handler in SoundScopeManager and SoundZoneView, names its helper "isBackgroud", which is a misspelling of "isBackground". It makes the code harder to read and search, and it does not match the spelling used elsewhere, for example in VideoZoneView. The helper and all its callers should use the correct spelling, and pause and resume behaviour must stay exactly as it is now.

In SoundScopeManager's inner handler, the private helper isBackgroud returns true when soundVO is non-null and both autoplay and loop are set. It decides what happens in onPause, onResume, onExclusivePlaybackStart and onExclusivePlaybackStop. A background sound is paused and later restarted. Any other sound is stopped. SoundZoneView has a public method with the same misspelling and the same autoplay-and-loop rule, and its four lifecycle handlers call it in the same way. I am only renaming, not merging the two helpers into one shared place. They read their data from different sources, soundVO in one and getData() in the other, and bringing them together would be a separate change.

Inside SoundScopeManager the helper is private, so the rename stays inside the class. I only need to update all four call sites together with the declaration. The SoundZoneView method is public, so I still have to search the project for any outside callers of isBackgroud and update them in the same change. The behaviour should not change. A test should check that an autoplay-loop sound pauses on onPause and restarts on onResume, and that a non-looping sound is stopped instead of paused.